The implementation helper panel class is hard to read and review. It is full of bare numbers whose meaning lives only in comments: -1 for white and for match-parent, 0 for a short toast, 21 for an API level. It also passes raw intent strings, repeats casts on values that are already activities, and uses variable names that mislead. For example, the recommendation request is called a "response", and a comma position is called `i2`. I want the code to say what it means, so that comments no longer have to decode it. Runtime behaviour must not change.

The helper builds the slide-in activity log panel. Its code works, but it reads poorly. The tab click handlers call `setTextColor(-1)` and `setBackgroundColor(-1)`, and a comment explains that -1 is white. The panel is attached with `new LinearLayout.LayoutParams(-1, -1)`, and another comment explains that both values are MATCH_PARENT. The email chooser uses the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The toasts pass 0 as the duration, and both drawable branches compare `Build.VERSION.SDK_INT >= 21`. Every one of these has a framework constant with exactly the same value. Using `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT`, the `Intent` action and extra constants, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.LOLLIPOP` changes nothing at runtime, and it lets the comments shrink.

The casts are a similar kind of clutter. `weakActivity`, `activity` and `mLatestActivity` are `WeakReference<Activity>`, so `get()` already returns an `Activity`. The `((Activity) ...)` wrappers around those calls add nothing, and I am dropping them. In the global layout listener, `mLayoutWidth` is assigned `(float) (layoutWidth - rightSideWidth)`. Assigning the int difference directly widens it to the same float value, so the explicit cast can go as well.

The naming fixes matter more for whoever reads this later. In `processRCOMResponse`, `msg` is the `DYRCOMResponseMsg`, but the local holding `msg.getRcomMsg()` is named `responseMsg` even though its type is `DYGetRecommendationMsg`, the original request. Calling it `requestMsg` makes it clear that the widget id, context and widget data come from the request, while the slots come from the response. In the context-data formatting, `i2` is the index of the trailing comma that gets deleted. `commaIndex` says that directly, and the comment that works through "a, b, " must use the same name.

I considered a wider cleanup. I could pull the repeated `DYImplHelper.this.mLatestActivity.get()` into a local, or guard against a cleared weak reference. Either would change structure or behaviour, and this task is strictly about readability with identical behaviour. A null activity still fails where it did before, because removing a redundant cast does not change that. Only the type-level noise goes away.

Compilation needs a quick check. `Color` is already used for `parseColor`, and `ViewGroup` is already used in `stop()`. `Toast`, `Intent` and `Build` are already referenced, so no new imports should be needed, though I will confirm the import list. The swapped constants must match the old literals exactly: `Color.WHITE` is 0xFFFFFFFF, which is -1; MATCH_PARENT is -1; LENGTH_SHORT is 0; LOLLIPOP is 21; and the `Intent` constants equal the old strings. Nothing outside this file should be affected, because only locals and literals change.

Since behaviour must not change, tests should pin that down rather than anything new. Switching tabs should leave the unselected button text and underline white, and the selected ones in `mSelectedColor`. The panel should be added with MATCH_PARENT in both dimensions and end up at x equal to the layout width minus the `left_view_impl_helper` width. The email intent should have action SENDTO, a mailto data URI and the subject and text extras. Both toasts should use the short duration. A recommendation response with no slots should still report the "Error in processing recommendation widget" message with the request's widget id and a count of 0 items.